BaseJunk's accessors have one-letter names such as d(), e(), f() and h(), so code that reads a junk item's path, size or checked state is hard to follow and easy to get wrong. Callers should use descriptive accessors, and scanning and cleaning must behave exactly as they do now.

JunkItemConsumer lowercases junk.d() as the path, so ".APK" and ".Apk" both count as apk files. It then puts each item into exactly one bucket. An apk goes into sdcardFiles, adds junk.f() to sdcardFilesSize and calls onApk. Anything else goes into sdcardOtherJunks, adds to sdcardOtherSize and calls onProgress. Nothing is wrong with that logic. The problem is that nobody can tell from d() and f() what they return. CacheCleaner reads the path through e() and not d(), so the names are plainly confusing. BaseJunk is getting getPath(), getSize(), isChecked() and setters, and every caller has to move to them or it will not compile.

I will keep this consumer's logic exactly as it is and only change its calls to getPath() and getSize(). Before I commit to that, I need to check that getPath() returns the same field d() returned here. If it does not, the apk split would quietly change. I also have to update the other callers, including CacheCleaner, ProgressAccumulator, PackageSizeObserver and ScanCompletionAction. A test should feed in a junk ending in ".APK" and one ending in something else. It should then check the list membership, both size totals, and which listener method fires with which size.